The shortcut test only checks that a shortcut gets pinned after the first full scan. It runs the background foreground check synchronously, so it cannot tell whether the main thread blocks waiting for that check. If the UI thread does wait, the app can stall or freeze while the check runs. I want the test to show two things when the check runs slowly on a separate thread: the UI thread never sits waiting for its result, and exactly one shortcut still ends up pinned. Opening the alerts shortcut should still show the stopped-apps message, as it does today.

Today `shortcutsOpenTheirFeatureAndPinAfterFirstFullScan` sets `FullScanTime`, starts the activity and expects four dynamic shortcuts. It then launches the "id4" shortcut, checks the alerts screen, and only afterwards idles the main looper for two seconds before asserting one pinned shortcut. The pinning depends on a foreground check done through an AsyncTask. The test later resets the executor to `Runnable::run`, which suggests the suite normally runs such tasks inline, probably from setup. If so, a blocking `get()` on the task would go unnoticed, because the result is ready at once.

I will give `ShadowPausedAsyncTask.overrideExecutor` an executor that runs each task on a fresh thread after a `SystemClock.sleep(500)`. Before running the task, that thread samples the UI thread's stack and flags any `FutureTask.get` frame. `AsyncTask.get` ends up there, so the flag means the UI thread was blocked on the check. I could time `idleMainLooper` instead, but a duration threshold is fragile, and the stack sample names the exact kind of waiting I care about. After the UI thread returns from idling, it is in `Thread.join`, not `FutureTask.get`, so joining does not give a false positive. The executor may be called more than once, so I keep every spawned thread in a list and join them all. After that I idle the main looper again so the post-execute callback runs on the UI thread and the pin happens.

The test must assert that `uiWaited` stays false and that exactly one pinned shortcut exists. I move the pinned assertion ahead of the shortcut launch, then restore the inline executor so the rest of the test behaves as before. The method now declares `InterruptedException` because of `join`. It also needs imports for `SystemClock`, `ArrayList`, `List` and `FutureTask`.